The audio trimmer misbehaves in three ways. First, once a song has played to its end, tapping play starts it again, but the next tap does not pause it. Second, leaving the screen does not fully let go: the media player and the visualizer stay alive, and the progress poller keeps running. Third, if the trimmer is brought back after the song list has gone, it crashes on open instead of coming up empty. The wanted result is that play and pause toggle properly after the song ends, that everything is released when the screen closes, and that reopening with no song list does not crash.

In AudioTrimActivity, onCreate reads the song's duration from SongListActivity.arrayList.get(position) before it checks whether arrayList is null. When the activity is recreated after the song list is gone, that read throws. The null check that comes right after already guards the same read and sets up the song name and visualizer. So I'll drop the early read and compute durationText inside the guarded block. Adding a second null check would only duplicate what that block already does.

The play button handler has a `completed` flag that is set when the song ends. When that flag is set, a tap calls player.start(), but the flag is never cleared. Every later tap then takes the same branch and starts the player again, so pause never happens. The fix is to set completed = false whenever playback starts, in both the seek-to-start branch and the resume-after-completion branch. I'll add a short comment, since the reset is easy to miss.

onDestroy removes the endTimeHandler callbacks but leaves progressRunnable posted on progressHandler. It also releases the player only inside the "is playing" branch, so a paused player is never released, and the visualizer is never released at all. I'll remove the progress callbacks and move the release into a separate player != null check that releases both the player and the visualizer. The permission result path also needs a look. The progress loop started in onCreate probably stops on its first tick because the player doesn't exist yet, so after initPlayer() in onRequestPermissionsResult I'll restart the progress updates. FFmpegNotSupportedException is currently only printed, so it should show the unsupported dialog.

The test should open the trimmer from the song list and let the 2-second tone finish. Then it taps play and asserts the player is playing, and taps again and asserts it has paused. After that it drives the activity through pause, stop and destroy. It asserts the shadow player has reached END, that visualizer.getEnabled throws IllegalStateException, and that progressHandler no longer has progressRunnable queued. Finally it sets SongListActivity.arrayList to null and checks that starting AudioTrimActivity does not leave it finishing.